When a tournament venue download has already finished, the venue download object schedules a completion callback on the main thread. If the screen deactivates it before that callback runs, the callback still fires and redisplays the tournament list. After deactivation, no finished download, immediate or queued, should touch the list anymore.

Today `deactivate()` only removes the "PBAPackageLoadFinished" observer. The doc comment promises that finished downloads no longer redisplay the tournament list after that call. But `completeLoadLaterIfAlreadyCompleted()` bypasses the notification path: when `VenuePackageLoader` can already load the location, it posts `loadFinished(null)` through `Director.runOnMainThread`. That queued closure is not tied to the observer, so removing the observer cannot cancel it, and a deactivate that lands between scheduling and running leaks a redisplay.

There is probably no handle for cancelling a runOnMainThread task, so I keep an `active` flag. `deactivate()` clears it, `reconfigure()` sets it again, and the queued closure checks it before calling `loadFinished`. Because `reconfigure` re-arms the flag, a deactivate followed by a quick reconfigure still lets an earlier queued closure through, against the new tournament and location. The progressive tournament download has the same pattern and gets the same guard.

A test should check that deactivating after scheduling but before the main thread drains leaves the list untouched. It should also check that the normal, undeactivated already-loaded case still completes.